The fullscreen video code in AnswerWebView casts the result of GB.getCallBack().getCurrentActivity() to Activity in two places. These casts look redundant and add noise and compiler or IDE warnings. The code should read cleanly without them while entering and leaving fullscreen video behave as before.

In onShowCustomView the web chrome client stores GB.getCallBack().getCurrentActivity() into currentActivity through an explicit (Activity) cast. When leaving fullscreen, the code casts the same call to Activity before reaching getWindow().getDecorView() and removing fullscreenContainer. No other file changes along with this, so getCurrentActivity() probably already returns Activity or a subclass of it, and the casts do nothing at runtime. I still need to confirm that return type before dropping them. If it does, the compiler accepts the plain calls and the behaviour is identical.

I am only removing the casts, not rewriting the lookup or caching the activity differently, because the fullscreen logic itself is not at fault. A null return behaves the same either way: assigning null is fine, and dereferencing it would fail with or without a cast. The Activity import probably stays, since currentActivity is likely still declared with that type, but I'll check. A good check is that the code compiles and that a video still enters and leaves fullscreen correctly, with the status bar restored.